The sale test covers scanning two goods, raising a line's quantity and paying in cash. It never checks that a cashier can change a line's price while editing it. The line editor in the sale screen has a "Цена" control, and a wrong price there would carry straight into the cheque total, the fiscal tape and the journal unnoticed. The scenario should also lower the price of the raised line and then confirm the edited price and quantity in the cheque, in the total, on the emulator tape and in the journal.

Today the test opens a sale and expects "6.50 ₽". It clicks "Спички", presses R.id.plus to raise that line's quantity and goes back, then expects "8.00 ₽". After cash payment it checks that the journal holds one cheque of Money(8) and that EmulatorECR.txt contains "Спички" and "8.00". Price editing is never exercised, so a break in that path would not be caught by this scenario.

I extend the same scenario rather than adding a separate test. This checks the price edit together with a quantity change on the same line, and it carries the result through the whole pipeline: screen, ECR emulator and journal. After the plus press, the test clicks "Цена", types "1" into R.id.price and clicks "Сохранить". The line should then read "1.00 × 2.000", which checks both the new price and that the raised quantity survives the save. I rename the method and adjust the class comment to say the price is lowered.

The expected totals follow from the arithmetic. The old total of 8.00 with the matches line at quantity 2 becomes 7.00 when that line costs 1.00 each, so 1.50 per unit for matches is implied, with the other good probably at 5.00. Every downstream expectation moves from 8 to 7: the on-screen total, Money(7) in the journal and "7.00" on the tape. One thing still needs a look: "7.00" should not already occur on the tape by chance. If it does, the tape assertion would pass even with a wrong total.